In GalleryAdapter, the thumbnail loading and the "unlock background" reward dialog go through helper calls with unclear names. These include chains of one-letter methods on com.bumptech.glide.b_2 and static helpers in androidx.fragment.app.z_2 and o_2. Nobody can tell what the code does without chasing those helpers. I want the image loading and the dialog setup written in plain, readable Glide and Android calls. The behaviour should stay exactly the same, so the adapter is easy to maintain alongside the other adapters.

Right now onBindViewHolder loads item.second into stickerView through b_2.f(context).j(...).v(...).A(...). That chain probably means with, load, listener and into. ThumbLoadListener is attached as the request listener. I'll write it as Glide.with(context).load(item.second).listener(...).into(galleryViewHolder.stickerView) and add the Glide import. This call site has no extra transform step in the chain, so I add none. In the click handler, the nested o_2.c and z_2.c calls take the window, the dialog, R.id.textView, the prompt text, 17 and R.id.yes. From those arguments they probably give the window a transparent ColorDrawable(0) background, find the TextView, set its text and gravity 17, and then return the R.id.yes view. I'll write those steps out directly on the dialog, and keep yesButton typed as View so the RewardClickListener wiring is unchanged.

Rewriting the steps inline is simpler than keeping or renaming the helpers, since each step is a single standard call. ColorDrawable has to be imported if the file does not already import it. The RelativeLayout and TextView imports may become partly unused. Sibling adapters with the same pattern need the same treatment. A test should pin down several things. Binding a position starts a load of item.second with ThumbLoadListener attached. The lock visibility rules are unchanged. Opening a locked item shows the rewardads dialog with the exact prompt text, gravity 17 and a transparent window background. The yes and close buttons trigger the reward and dismiss listeners.